In the lucky block selection logic, two local variables, RandomSelection and spawnQuantity, are declared on one line and assigned on the next. I want each one declared and initialised together so the method reads more cleanly. Behaviour must not change.

Selection draws a number from 0 to 99 into RandomSelection. It then walks a chain of range checks, and the first matching range picks an action. In the 53 to 60 branch it draws spawnQuantity, from 0 to 9, and passes it to SpawnEnemyEntities. Both variables are declared bare and assigned on the very next statement. That split adds nothing: nothing reads them in between, and they are never reassigned as far as these lines go. Merging each declaration with its assignment is purely cosmetic.

I am deliberately not touching the range boundaries, the odd capitalised naming, or the per-branch controller instantiation. The comment about gapless ranges matters, and renaming or restructuring is a separate concern. The expressions stay exactly the same, so the casts and bounds are untouched and no other code needs to change. A test would only need to confirm that the chance ranges and spawn counts are still the same. No new behaviour needs pinning down.